The start-app harness can't yet reproduce a device's languages or whether a text-to-speech engine app is installed. So the AI language-pack and translation flows, which depend on both, can't be started under realistic conditions. Users launching it should be able to set the device's languages, such as en-US,ko-KR, and optionally have a TTS engine present, through system properties.

StartApp currently reads properties for the device, such as SIMs, Wi-Fi-only, carrier customisation and whether a dialer is installed. It builds the device and then starts the app. It has no way to say which languages the device speaks. Without a TTS engine package, anything that asks which voices exist probably finds nothing. I'll add start.languages, applied through LocaleList.setDefault with forLanguageTags. It has to be set before the app starts, right after the device is configured, so that language-dependent code reads it at launch. I'll also add start.tts, a boolean that calls StartSupport.installTtsEngine(app) after the app exists, next to the dialer install, because that install needs the app's package manager.

I'm reusing the StartSupport helper the call-screening test already uses, so the harness and the tests model the same engine and don't each build their own. If start.languages is absent, the default locale list stays untouched. Some of the harness's code, such as ScsSdkHelper, probably caches language data, which may need clearing the way the test does with clearCache. I'll also document both properties in the class comment. The existing test doesn't go through these properties: it sets the device languages to en-US,ko-KR,fr-FR and installs the engine itself, then checks that a language picked for a number is stored.